The remote model logging callback holds its JSON and proto downloaders through project-local provider and lazy-wrapper types. The rest of the SDK is moving to the standard Firebase component and injection abstractions, so this class no longer fits the code it works with. It should expose and use its downloaders through the Firebase provider interface, with the same lazy, memoized creation and the same behaviour when sending. This keeps the logging path consistent with the component runtime.

RemoteModelCallback keeps two downloader holders, jsonDownloader and protoDownloader, typed as ModelFactory<Downloader<byte[]>> and wrapped in LazyProvider around JsonModelProvider and ProtoModelProvider. jsonDownloader is set only when the storage format's supported encodings include "json". Otherwise it stays null. send() picks the JSON holder for download type 0 and drops the log when that holder is missing, with no fallback to proto. The supplier classes JsonModelProvider and ProtoModelProvider are moving to implement com.google.firebase.inject.Provider, and LanguageIdResultLogger and the ML Kit component bootstrap are moving to Firebase's Provider, Lazy and ComponentRuntime. So this callback has to follow, or its field types and wrappers will not line up with what the suppliers implement.

I keep the structure as it is and only swap the types. The fields and the local in send() become Provider<Downloader<byte[]>>, and the wrapper becomes com.google.firebase.components.Lazy, which memoizes like the old LazyProvider. I am not adding a proto fallback and not changing the null handling, since the comments in both logging classes describe the drop as intended. The other imports are left alone. Tests should pin down three things: jsonDownloader is null when JSON is unsupported, type-0 logs are dropped in that case, and repeated send() calls get the same downloader instance from the lazy wrapper.